If the player backs out of the quiz while the next stage is still downloading, the download's completion handler runs on an activity that has already gone away. The stage should still be saved, so that reopening the quiz shows it, instead of failing when the download finishes.

When the background download finishes, onPostExecute first dismisses downloadDialog and then writes the level change. It puts questionLevel + 1 and resets questionNumber to 0 through the editor, calls apply, and finally calls recreate(). If the player pressed back and the activity was destroyed in the meantime, both the dismiss and the recreate act on a dead activity. The dialog dismissal happens before the preference write, so a failure there probably means the new level is never saved.

I guard just those two UI calls with isDestroyed() and leave the preference writes unconditional, so the progress is kept either way. The failed-download branch with its Toast is left as it is. A test should finish a stage, confirm the dialog, back out and destroy the activity, then wait for questionLevel to change. It should then check that a fresh GameActivity shows the first question of the next stage.